The baby-birthday encouragement handler in the shopping mall still calls the old function-style babies accessors on NorsaTixUser. NorsaTixUser now exposes its state as properties, as isLoggedIn already does elsewhere. The handler has to follow suit so it compiles and its show/hide logic stays the same.

The handler starts a coroutine in coroutineScope. The coroutine collects NorsaTixUser.getBabiesFlow() and calls updateButtonVisibility(list.isEmpty()) on each emission. When the group title changes, the handler reads the snapshot through NorsaTixUser.getBabies(), because the flow may not emit again. Those function accessors are being replaced by properties on NorsaTixUser, the same way isLoggedIn() became isLoggedIn and NorsaTixUser.INSTANCE became plain NorsaTixUser in other callers. So I switch to babiesFlowValue for the flow and babiesList for the snapshot.

I keep both reads, the flow and the snapshot. Dropping the snapshot would leave the button stale after a title change. The visibility rule stays exactly list.isEmpty() in both places. A test should check that the button shows when there are no babies and hides when there are some. It should check this both on a flow emission and on a title change when the flow does not emit. Other callers of the old accessors probably still need a look.